The plant registry class spells out fully qualified names inline everywhere. Examples are net.minecraft.block.Block, net.minecraft.item.Item, net.minecraft.item.ItemBlock, net.minecraft.block.state.IBlockState, java.util.Random, java.util.Collections and the mod's own main class. This makes the registration code noisy and hard to scan, and it differs from the ordinary style of imports at the top of the file. The sounds registry has the same problem. I want both files to read cleanly, with short type names and normal imports. Behaviour, registry names, translation keys and the creative tab assignment must not change.

FDPlants currently imports a handful of things at the top, such as BlockOldLog, BlockPlanks, Blocks, EnumMap and IForgeRegistry. The types it uses most it writes out in full at every use. Tree.getLogState returns a fully qualified IBlockState. getGeneratedLeaves takes a java.util.Random. getFruitItem calls net.minecraft.item.Item.func_150898_a. The ALL_BLOCKS and ITEM_BLOCKS lists are typed with full Block and Item names. The item-block bootstrap builds net.minecraft.item.ItemBlock instances inline at six places. The creative tab is reached through xy177.fruitsdelightlegacy.FruitsDelightLegacy.CREATIVE_TAB. None of this is wrong, but the noise hides what each line does.

My plan is a pure readability pass. I'll add imports for Block, IBlockState, Item, ItemBlock, Random, Collections and FruitsDelightLegacy. Then I'll shorten every inline qualified reference to its simple name. I'm choosing explicit single-type imports over wildcards so the dependencies stay visible and no new simple names are pulled in that could shadow something.

Before shortening, I need to check for clashes. The class already has a nested Tree enum with a field named fruit. It also has static fields named DURIAN, WILD_PINEAPPLE and others, and the block classes come from the mod's own packages. The question is whether any existing simple name in this file or its imports is already Block, Item, ItemBlock, IBlockState, Random or Collections. If one were, importing would silently bind to the wrong type or fail to compile. I also need to check that Item.func_150898_a still resolves to the static method on net.minecraft.item.Item rather than to something local. The generic helpers add and named change their bound from the qualified Block to Block, which is the same type.

The semantics must not move. getGeneratedLeaves keeps its logic for the wild versus sapling percentage, including the 100 and 0 short-circuits. addItemBlock still strips the first five characters of the block's translation key, sets the registry name from the block, and assigns the same creative tab. getOrCreateItemBlocks still returns an unmodifiable view of the same list.

FDSounds needs the same treatment. It gets imports for SoundType, ResourceLocation, SoundEvent and RegistryEvent, and the sound fields, the honey SoundType and the register handler signature switch to the short names. In sound() there is an explicit cast of the setRegistryName result back to SoundEvent. I'll drop that cast. It only works if setRegistryName already hands back the entry's own type, which I expect from the Forge registry entry generics but should confirm at compile time. The SoundType argument order stays break, step, place, hit, fall.

No behavioural test should change. What I want pinned down is that the project compiles and that the same blocks, item blocks and sounds register under the same names. Existing registration smoke checks, or launching and checking that the fruit leaves, saplings, potted saplings and honey sounds appear, should cover it. A simple check that getOrCreateItemBlocks returns the same contents on repeated calls, and that the returned list rejects mutation, guards the parts most easily disturbed while editing nearby.